The along-route station filter in the address search worker uses a hardcoded 500-metre distance. Other tunable values across the app are also scattered as bare literals. These thresholds should live in one shared place so they stay consistent and are easy to adjust.

In AddressSearchThread, the geometry check decides whether a station counts as near the route. It passes startEndAllRouteLatLngRadianPoints, two false flags and the literal 500.0 as the distance in metres. If that check fails, the station is skipped. Nothing in the code explains the number, and nothing ties it to the other tuning values that other classes hardcode in the same way, such as the 200-metre move threshold, the page size of 10 and the cache row limits. I'm moving all of these into the common Constants object.

Here I'll import rs.nis.snnp.mobile.common.Constants and pass Constants.ALONG_ROUTE_STATION_DISTANCE_IN_METERS. It has to stay a double equal to 500.0 so the filtering is unchanged, since this is a pure refactor. The same extraction covers the Kotlin classes too, so Constants has to be readable from Java; I still need to check how its fields are exposed to Java code. A test should confirm that stations at the route's edge are included or excluded exactly as before.